On the account info screen, any path that asks the view to close itself or report an error crashes. finishView() just throws, and the screen cannot show the error message the SDK reports. When these happen the screen should close normally, and errors should show as a short readable message to the player.

Right now AccountInfoActivity's finishView() is a bare "throw null". When the presenter asks the view to close, the app gets a NullPointerException instead. The activity has no showErrorMsg(SDKError) of its own either, so an error coming back from the presenter cannot be shown to the player. The other account screens (UpdPwActivity, ForgetPwActivity, BindEmailActivity, LorleLioActivity) have the same stubs. AccountCenterActivity already has the pattern I want: turn the SDKError into text through ErrorMapper and show it as a Toast.LENGTH_SHORT toast. I'll follow that here rather than invent a dialog or another way of showing errors.

So finishView() just calls finish(). showErrorMsg takes an SDKError and shows ErrorMapper.getMessage(this, errorMsg) in a short toast. That means importing Toast, SDKError and app.deviceinfo.ErrorMapper. The ErrorMapper entry point is getMessage, so existing callers of map or getErrorMessage have to move to it as well, and that still needs checking across the project. A test should check that finishView() finishes the activity without throwing. It should also check that showErrorMsg shows a toast with the mapped text.